The video viewer activity spells out fully qualified class names inline in several places: its AppCompatActivity superclass, the AdMob ad request and ad listener, and the ViewPump context wrapper. The image viewer has the same habit. This makes the code noisy, harder to read, and inconsistent with the rest of the file, which already uses regular imports. The wanted outcome is that these classes are referred to by their simple names through normal imports. Behaviour must stay exactly as it is: same ads, same listener, same context wrapping.

Right now ShowVideoActivity extends androidx.appcompat.app.AppCompatActivity by its full name. In the banner setup it builds a com.google.android.gms.ads.AdRequest and attaches an anonymous com.google.android.gms.ads.AdListener, also by full name. attachBaseContext wraps the base context with io.github.inflationx.viewpump.ViewPumpContextWrapper, written out in full as well. The file already imports AdView from the same ads package and other androidx classes, so the inline names are just inconsistent. Nothing is broken. It is a readability cleanup, and ShowImageActivity gets the same treatment for Glide, ActivityNotFoundException and ViewPumpContextWrapper.

I'll add imports for AppCompatActivity, AdRequest, AdListener and ViewPumpContextWrapper, then use the simple names at each site. The other choice would be to leave the names qualified to avoid clashes. Before I add each import I'll check that the file has no other class with the same simple name. For example, I'll confirm that no other AdListener or AdRequest type is already imported or declared in this file, and that no nested class is called AppCompatActivity. I'll place the new imports next to their related groups: appcompat with the androidx imports, the ads classes beside AdView, and ViewPump in its own block near otto. That keeps the import order readable.

Nothing should change at runtime, because imports only affect how names resolve at compile time. So a successful build is the main check. Once it builds, I'll open a video and confirm the banner still loads and the floating button still makes room when onAdLoaded fires. I'll also confirm that the ViewPump wrapping still applies to fonts and inflation. Other files in the project may use the same inline style; they're worth a look, but they don't block this change.